The activity that hosts the "my lists" screens builds its user-list and article-list fragments by passing bare numbers (0, 1, 5 to UserFragment; 3, 4, 12 to ArticlesFragment). A reader cannot tell which list each number picks without opening the fragment classes, and a typo or a renumbering would silently show the wrong list. The fragments already define named type values for these lists. The activity should use those names everywhere it builds a fragment, and its comments should match. Behaviour must stay exactly the same for every branch and both tabs.

Right now onPrepareData compares markName against fixed Chinese literals such as "关注", "收藏" and "选取". Each branch builds a fragment with a plain integer. "关注" calls UserFragment.newInstance(1), "收藏" calls ArticlesFragment.newInstance(4), "选取" calls UserFragment.newInstance(5), and the final else calls UserFragment.newInstance(0). The tabbed branch shows tl1, hides llDown, and starts with ArticlesFragment.newInstance(3). Its OnTabSelectListener rebuilds with 3 for position 0 and 12 for any other position. The javadoc on launch and the comment in onTabSelect also name the raw 0, 3 and 12.

The need is readability and safety, not a bug fix. The integers are the same type codes the fragments switch on internally. UserFragment and ArticlesFragment already expose named constants for them, so I can use USER_TYPE_MY_FANS, USER_TYPE_MY_FOLLOW, ARTICLE_TYPE_MY, ARTICLE_TYPE_MY_COLLECTION and ARTICLE_TYPE_MY_CUT. For type 5 the constant is ATE_LOOKING_FOR_YOUR. That name is unclear and does not follow the USER_TYPE_ prefix, but it is what UserFragment offers, so I reference it as is. Renaming it would mean touching UserFragment and its other callers, and that belongs in a separate change. Each constant's value still needs a look to confirm it equals the literal it replaces: 0, 1 and 5 for users, and 3, 4 and 12 for articles. A mismatch would change which list opens.

I considered turning the type into an enum or adding typed factory methods on each fragment. That would be cleaner, but it changes both fragment classes' signatures and every other caller, and this activity is the only file I want to move. Swapping literals for the existing constants keeps the fragment API unchanged and leaves behaviour identical. Lifting markName matching into a map of labels to types is also tempting. But the tabbed branch does layout work besides picking a fragment, so I leave the if/else chain alone.

The edge cases are just the branches themselves. The unmatched else must still produce the fans list. The "选取" branch still assigns into myFollowFragment rather than a dedicated field, and I keep that. Position 0 in the tab listener must still use the same type as the initial fragment, and every other position must still use the "cut" type. Every branch keeps using replace on R.id.fragment with commitAllowingStateLoss. The comments change only so they name the constants instead of the numbers. The launch javadoc should name USER_TYPE_MY_FANS so it matches the fallback branch.

A test should pin down the mapping from markName to fragment type. Each literal, plus an unmatched name, should yield a fragment whose argument type equals the expected constant. The tab listener should give ARTICLE_TYPE_MY at position 0 and ARTICLE_TYPE_MY_CUT at position 1. A small check that the constants still hold their old numeric values would catch a later renumbering that would otherwise go unnoticed.